The "time of day" and "intro text" preferences are wired to the time formatter through setters named for seconds and minute announcement. What they really control is the part of day (morning, evening) and the leading "it is". The naming hides what each checkbox does, so the code should say what the settings actually mean.

In the service, both at setup and in the preference-change handler, settings.isTimeOfDayEnabled() goes to announcementBuilder.setShowSeconds and settings.isIntroTextEnabled() goes to setAnnounceMinutes. Inside TimeFormatter these land in secondsEnabled and announceMinutes and are passed positionally to timeText.build. So the behaviour is probably right, but every name along the path describes a different feature. The audio preference screen's summary builder has the same confusion. It reads isAnnounceMinutes and isShowSeconds and passes them to PhraseBuilder.build.

I rename the formatter's fields and setters to partOfDayEnabled/setPartOfDayEnabled and prefixEnabled/setPrefixEnabled and fix their javadoc. I update both call sites here, for the "pref_checkbox_time_of_day" and "pref_checkbox_intro_text" keys, and I switch the preference activity to the same settings getters. Renaming is better than keeping the old setters as aliases, because a stale alias would keep the wrong meaning alive. Argument order into build must stay the same: part of day fourth, prefix fifth. I still need to check whether isAnnounceMinutes and isShowSeconds have other callers. A test should toggle each checkbox and assert that the announcement gains or drops the part of day or the "it is" prefix.